Nothing in the contract rules tests checks how many trades the trade helper hands back to a listener. A listener asks for a fixed number of recent trades. It should get every stored trade when it asks for more than exist, and exactly the number it asked for when fewer are wanted. This needs a test so a later change to the trade cache cannot quietly break it.

The existing tests in ContractRulesTest cover depth data and stop or plan orders through ContractUserDataAgent. Trades go through DataTradeHelper, and nothing here pins what getContractTradeList(count) returns. I don't plan to touch the helper. I only want to lock in its contract with a test. I seed it through bindTradeList with five blank ContractTrade objects, passing true and the helper's own getContractId(). That way the bind is probably accepted for the contract the helper currently tracks, and I don't have to hard-code an id that might not match. I still need to check what the boolean flag means in bindTradeList; I expect it marks a fresh or replacing load.

The test needs to cover both sides of the count. Asking for 10 when only 5 trades exist must return all 5, with no padding and no error. Asking for 3 must return exactly 3. Because DataTradeHelper is a shared INSTANCE, the test clears getTradeList() at the end. The plan-order test does the same thing with getMOpenPlanOrderMap(), so leftover trades can't leak into other tests. The test needs two new imports, ContractTrade and DataTradeHelper. Nothing else in the file changes.